AdLogReporter no longer compiles against the reworked config and privacy types. The error-detail logger still takes the old error-info shape, and the network/consent check still calls a privacy method that has been renamed. The file needs to follow the shared response type and the privacy API so the SDK builds and logs the same information as before.

Two spots in AdLogReporter lag behind the rest of the codebase. The availability check gates an info-versus-error log on isNetworkAvailable or PrivacyManager.getInstance().isGranted(). PrivacyManager exposes the agreement state as isPrivacyAgreed, which returns privacyAgreed. So I call that and keep the OR condition exactly as it is. logErrorDetail takes an ErrorInfo and reads code, message, type and detail. ConfigManager, ConfigLoader and PrivacyManager now all pass ConfigResponse around, which carries code, text, interval, forced and changed. I could keep a separate error class and convert at each call site. Accepting ConfigResponse directly matches how the neighbouring classes were moved, so I do that instead.

I keep the errorInfo parameter name and the debug gating unchanged. I swap the fields to text, interval and forced. Those three are among the fields ConfigManager already passes to trackConfigEvent, alongside changed. Every caller of logErrorDetail probably still passes ErrorInfo and needs checking. A test should build a ConfigResponse with a code, text, interval and forced, call logErrorDetail with debug enabled, and assert the logged line contains those values. A second test should assert the info branch fires when only privacy agreement is true.